The MatchSummary accessors for the two goal counts are called getStadium and getScore, which reads as if they returned a venue and a combined score. Every caller that shows, stores or compares results has to remember that they are really home goals and away goals. The accessors should carry names that say what they return. Behaviour should stay the same.

In MatchSummary, getStadium returns the field stadium and getScore returns the field score. Every caller treats them as home and away goals. The notification manager fills first_team_result and second_team_result from them. The badge and the schedule adapters join them with a dash, and the schedule adapters treat "-" from getStadium as "not started". DataStore writes them to first_team_score and second_team_score. MyTeamsScheduleAdapter parses both to integers to decide win or loss. The misleading names invite mistakes, and a comment in the badge fragment still talks of getStadium and getScore.

I'm renaming only the accessors, to getHomeGoals and getAwayGoals, and updating every caller. Renaming the fields and the database columns would widen the change into persistence and parsing, so that can wait. Behaviour must stay the same. The "-" check keeps its meaning. In the away branch of MyTeamsScheduleAdapter the order stays away-then-home and the win and loss colours stay inverted. The rules test, which checks the stored score after a schedule reply and after a pushed goal update, just switches to the new names and keeps its expected values.